The audio list screen has several wrong behaviours. "Go to current track" always says there is no current track, even while something is playing. Whether a downloaded item keeps or gets its flag depends on the Wi-Fi-only setting rather than on whether the device is online. Queued downloads are restarted on any connection, including mobile data. After a reload, the highlighted current track can be wrong. The track details dialog can also show leftover stream status from an item opened earlier. Each of these should follow the real state of playback, network and the selected item.

The background refresh task reads `NetworkUtil.isWifiOnly()` and `NetworkUtil.isOnline()`. It uses the Wi-Fi-only preference to decide whether a flagged cache item keeps its flag, and whether an unflagged DOWNLOADED item gets one. Both cases also need the local file to still exist. That ties a connectivity question to a user setting. The flag should follow being online. Re-queuing QUEUED items currently keys off `online`, which restarts downloads on mobile data. So I swap the conditions. The flag checks, in both the playlist loop and the second loop further down, use `online`. Re-queuing uses a new `onWifi` taken from `NetworkUtil.isWifi()`. The Wi-Fi-only variable then has no remaining use, so it goes. The comments above these branches also state the old rule, and they need rewriting to match.

When the service's playlist matches the reloaded one, the code trusts `audioPlaylist.currentIndex()` as long as `audioPlaylist.getItem(currentIndex)` is the same track as the service's current item. That check reads the service's own list, which by construction holds the current item at its own index. So it almost always passes, and the fallback lookup by item and then by uri rarely runs. What matters is whether that index points at the current item in the new `playlist`. I compare against `playlist.getItem(currentIndex)` instead. The same mistake exists in the sibling activity, in the `servicePlaylist`/`loadedPlaylist` pair, and gets the same fix there. One edge case needs checking: an index that is valid in the service list but past the end of the new list. I still need to confirm that `getItem` tolerates that rather than throwing.

The `goto_current_track` menu case unconditionally shows `R.string.no_current_track`, and a comment even admits it. I make it scroll the list with `layoutManager.scrollToPosition(playlist.currentIndex())` when the playlist exists and has a current item. The toast stays as the fallback. I mirror this in the sibling activity.

The track info flow copies metadata into activity fields such as `trackArtist`, `trackAlbum` and `trackYear`. It sets `trackTitle`, `trackDescription` and `showingTrackInfo`, then calls `showDialog(DIALOG_TRACK_TEXT)`. The success path, the file-error path and the exception path each repeat this with slight differences. For example, the exception path never calls `removeDialog(DIALOG_TRACK_INFO)`, while the other two do. Because state lives in shared fields, a value set for a live stream can probably survive into the next item's dialog. I move the success path to build a `TrackTags` from the retriever values, leaving blanks unset. It then hands those tags to a `TrackTagsCallback` bound to the activity and item. Both error paths post a `ShowBasicInfoRunnable` that shows title and description only. `trackInfoScrollY` is reset before the handoff in every path. With one place that fills the dialog state, I expect fields left over from an earlier item, such as stream status, to be cleared each time. That is still to be confirmed in those helpers.

I considered just adding the missing field resets in each of the three anonymous runnables. But that keeps three copies that already drifted apart, so I centralise them instead.

Tests should cover several things. Opening a live stream's details and then a downloadable file's details must show the file's title and description. The file's details must show no shoutcast text and no album. "Go to current track" should scroll while playing and toast otherwise. The refresh task should re-queue only on Wi-Fi and flag downloaded items whenever online with the file present. The current index should fall back to the item lookup when the new list's item at that index differs.